The battle screen no longer fits the current screen framework: it builds its round-input field with an old text-field class, and its draw and action handlers use names the framework probably no longer calls. It should build, and its drawing and input hooks should actually run. While here, three visible faults need fixing. The reward heading is misspelled, and it is slightly off-centre because it is centred on a different string. One slot icon is placed with the wrong cell width. The slot loop crashes when a participant slot is empty.

BattleScreen now sits on GameScreen, which declares textInput as an InputField. The constructor still assigns a new TextInput, so it has to build an InputField with the same arguments: the width of the round prefix, Screen.height - 21, 150 and Fonts.font. The drawing method is called render and the empty input hook handleInput. WardrobeScreen, on the same Terrain base, draws through paint(ScreenGraphics), so the framework probably calls paint and onAction. Under the old names the methods would compile as unused extras and the screen would never draw. I'll rename them rather than add forwarding wrappers, since nothing else should depend on the old names. I still need to check the base signatures.

The reward heading draws "Phần thưởn nhận được" but centres it by measuring "Phần thưởng nhận được". The drawn text lacks the final g, so it sits a little left of centre. Correcting the drawn string fixes the spelling and makes both strings match. In the case 8 branch of the slot-icon drawing, the centring offset uses cellImageA.getWidth() while the per-slot step uses cellImage. If the two images differ in width, that icon drifts away from the row. The other terms use cellImage, so that one term should too.

The loop over items tests this.items != null. That is always true once init has allocated the array of five Participants. Empty slots then fail on items[i].fixed with a NullPointerException. The test has to be on items[i]. This matters most at the last index and any slot that never got a participant.

Tests should check that a battle with a null participant slot paints without throwing. They should check that the reward heading's x equals half the screen width minus half the measured width of the text actually drawn. They should also check that the case 8 icon lines up with its row for the same slotCount.